The response-code check in BpmRequest.verifyResponseCode compares against bare numbers (204, 302, 400, 401) when it maps HTTP statuses to WelreliaException error types. A reader has to know what each number means, and the style clashes with the HTTP_OK check just above. The mapping should be self-describing, and its behaviour must stay exactly the same.

Today verifyResponseCode reads the stream into a string and skips all checks when the code is HttpURLConnection.HTTP_OK. Otherwise it branches on the literals 204, 302, 400 and 401 and throws a WelreliaException tagged INFORMATION_NOT_AVAILABLE, INFORMATION_IN_REDIRECT, INVALID_SCHEDULE or EXPIRATION_TOKEN. Any other code goes to createWelreliaErrorFromResponse. The logic is fine. The problem is that the numbers carry no meaning at the point of use, and they sit right next to a named constant.

I'll swap each literal for the matching HttpURLConnection constant: HTTP_NO_CONTENT, HTTP_MOVED_TEMP, HTTP_BAD_REQUEST and HTTP_UNAUTHORIZED. The class already uses that class for HTTP_OK, so this keeps one style and adds no new dependency. Defining my own constants would just duplicate the standard ones. The values are identical, so the exception types, messages and the fallback branch don't change. A test should feed each of the four codes and check the resulting error type. It should also check that another code, such as 500, still reaches createWelreliaErrorFromResponse.